Pressing "pause all" on one series' download screen also pauses whatever download is currently running, even when that download belongs to a different video. If another video is downloading, pausing an unrelated series stops it. Pausing a series should affect only that series' episodes and leave another video's active download running. Users expect each series' pause to stay within that series.

In VideoDownloadManager, pausing a video's items goes through them and then takes the working row from mDB.getWorkingDownloadInfo(). It sets that row's download_status to 3 and writes it back, whatever its video_id, because the only check is that the row is not null. The comment next to it says so openly: the working row is paused whatever its video_id. So a pause started from DownloadSecondActivity for one series also pauses another video's running download. The fix is to pause the working row only when its video_id equals the video_id being paused. The action 8 broadcast should still carry the video_id. I will add the condition to the existing null check and update the comment, and not change how the working row is looked up.

The test in DownloadRulesTest should start a running download for video 1007 and queue episodes for series 1008. It then opens DownloadSecondActivity with video_id 1008 and clicks stop_all_btn. After that, the 1008 episode row should have status 3 and the 1007 row should still have status 2. The 1007 check is the one that pins down the fix. The class comment should also mention pausing a series alone.